The red packet group screen keeps two extra lists next to its main feed: the "waiting" red groups and the groups I have sent. In the fragment and in the home adapter these lists are just called `datas1` and `datas2`. Nothing in the names says which is which, so every clear, every fill from a server response and the adapter's scroll calculation has to be traced by hand. Mixing them up is easy and would go unnoticed. I want the two lists named after what they hold, on both sides, with no change in behaviour.

The fragment owns three lists. `datas` is the main feed. `datas1` backs `MyWaiterRedGroupAdapter` and is filled when the `GET_MY_WAITER_RED_GROUP_LIST_REQUEST_CODE` response comes back. `datas2` backs `MyRedGroupAdapter` and is filled from the `dataList` array of the `GET_MY_RED_PACKET_GROUP_INFO_REQUEST_CODE` response. The fragment passes the same instances into `RedPacketGroupHomeAdapter`, which keeps them and later calls `smoothScrollToPosition(datas1.size() + datas2.size() + 2)`. The only way to know that `datas1` means waiter groups is to follow it into `initData` or the response handler. The numeric suffixes hide that, and they make a swapped argument or a wrong clear look correct.

The fix is a pure rename. `datas1` becomes `myWaiterDatas` and `datas2` becomes `myGroupDatas`. These names match the adapters and views they sit beside: `myWaiterAdapter`, `myWaiterListView`, `myGroupAdapter`. I also rename the fields and constructor parameters in `RedPacketGroupHomeAdapter`, so the two files use one vocabulary. That includes the comment above the scroll call, which quotes the expression.

I considered a smaller step: leaving the names and adding comments. The existing comments already explain the clear-before-success logic, and that did not make the identifiers any clearer. Another option is to wrap both lists in one holder object passed to the adapter. That changes more than needed, though, and it risks breaking the shared-instance arrangement the fragment relies on. The comment in `onViewCreated` says the lists are cleared after `initView` has handed them to the adapters, which share those same instances. A rename keeps every reference identical: the same `ArrayList` objects, in the same constructor slots.

Argument order is the thing to watch. The home adapter's constructor takes the waiter list first and the group list second. The fragment's call in `initView` has to stay in that order, now spelled `myWaiterDatas, myGroupDatas`. Both are `List<RedPacketGroupModel>`, so the compiler would not catch a swap. Today the adapter only sums their sizes, so a swap would not move the scroll target either. It would still leave the names lying, and that is exactly what this change is trying to remove. Every clear site needs the same care: `onViewCreated`, the reload listener, the refresh path, and the two response branches. Each one must clear exactly the list it cleared before. The waiter branch still clears before checking `success`, and the sent-group branch does the same. In the sent-group branch, `sendBroadcast()` and the visibility change stay inside the per-item loop, so an empty `dataList` still leaves the header list hidden.

I also need to search the rest of the project for any other code that touches these fields or calls the adapter's constructor. The fields are private and the constructor parameters are positional, so outside callers probably don't depend on the names. Still, any other call site of `RedPacketGroupHomeAdapter` should be checked for the same argument order.

No behaviour should change, so a test should pin down the existing behaviour. After a waiter response with three items and a group response with four, the home adapter should scroll to position 9. A failed response for either request should empty only its own list. A reload or refresh should empty all three lists and notify all three adapters.